The field shuffle is biased. On a 3x3 board the second 3x3 pattern is always used, even though a random pick between two patterns is made. On a 5x5 board the bottom row never changes from its starting pattern. Every pattern and every tile should be reachable.

In the row == 3 branch, a random coin chooses between array3x3_1 and array3x3_2, but both outcomes assign array3x3_2, so the first pattern is never used. Pointing the first outcome at array3x3_1 fixes it. In the swap step, whichToSwap draws indices with rand.nextInt(16), a constant that only fits a 4x4 grid. On a 3x3 grid it can pick indices past the last tile. On a 5x5 grid it never picks tiles 16 to 24, so the bottom row stays fixed. Using row * row ties the range to the actual board size for every supported row. The distinctness check stays as it is.

For the tests, the 3x3 colour-count assertion must accept both patterns: 3+3+3 and 2+3+4. A 5x5 check should confirm that, over repeated calls to getColors(5), the bottom row (indices 20 to 24) sometimes breaks its alternating two-colour pattern. That only happens when swaps can reach all 25 tiles.